Rows in the app task list show the wrong state once the list scrolls and rows get reused. A row can take on the previous task's click behaviour on its scene label or its progress button. The "open" action can launch the wrong package or report the wrong task. A not-installed app can show another app's progress. A zero-size download can break the bar. The price readout can also truncate to a slightly wrong value. Each row should reflect only its own task, so taps and rewards go to the correct task.

The adapter reuses view holders. Several places in onBindViewHolder read per-row values from fields on the holder, namely holder.packageName, holder.taskId and holder.downloadId, instead of from the TaskCollect being bound. Those fields are probably only refreshed inside bind(). The comment near the version-info check already says that path returns before bind(), so the fields are not refreshed there. Even on the normal path, the open-app click handler and the "no download record" branch read holder.packageName at a point where it can still hold the previous row's package. bindHolder is also called with holder.downloadId while a freshly computed download_id is sitting right there. So a recycled row can open the wrong app, call notifyTaskComplete with the wrong task id, or attach a listener to the wrong download.

One fix the code suggests is to move the bind() call earlier so the holder fields are always current. That would still leave the early return for missing version info with stale fields. It would also couple correctness to call order. I would rather read directly from the source of truth: task.getStoreApplication().getBundleId(), task.getTaskId() and the local download_id. The click handler captures the final task, so it stays tied to the row it was bound for.

Other leftovers from reuse need resetting at the top of the bind. sceneText gets a click listener on some branches. Without clearing it, a row whose branch never sets one keeps the old listener, so I reset it to null and make it non-clickable before branching. The progress bar gets the holder as its tag and a shared clickListener before the version-info check. When version info is null the method returns early. The tag then points at a holder whose fields describe another row, so I clear the tag in that branch. The listener should then treat a tap as doing nothing; I still need to confirm clickListener handles a null tag gracefully. In the branch with no download record, an app that is not installed currently leaves the bar in whatever state the previous row had. I reset it through holder.updateStatus(FileDownloadStatus.INVALID_STATUS, 0, 0) so it shows an empty starting state.

That reset probably routes into updateProgress with total 0. updateProgress divides sofar by total as floats, so 0/0 gives NaN, and a zero total with progress gives infinity. Either way the bar receives a value it cannot draw. I guard it so a non-positive total yields 0 progress. This also covers downloads whose total size is not known yet.

The price display builds a BigDecimal from a double with the constructor. That captures the exact binary value, which can sit just below the decimal the user expects. The ROUND_DOWN at scale 4 then drops a digit. BigDecimal.valueOf goes through the double's string form, so truncation works on the value as written. The existing comment about truncation and Double.toString still holds.

Tests should pin down a few things. Bind a holder to an installed-app task, then rebind it to a task whose package is not installed. Check that the bar resets, that the open tap targets the new bundle id and task id, and that sceneText is not clickable where no listener is set. Bind a task with null version info and check that the progress bar tag is null. Check that updateProgress with total 0 sets progress 0. Check that price truncation is correct for a decimal that is not exactly representable in binary.